An opportunity is reported as closed on its close date and as archived on its archive date, even though it should stay open or closed through the whole of that day. The status should change only once the day has passed, so listings stay correct.

calculateOppStatus converts postDate, closeDate and archiveDate to raw millisecond values and compares them with the current time, starting with post < now for POSTED. These dates are probably stored as calendar days with midnight as the time. So a close date of today already falls before now, and the opportunity is marked CLOSED for all of its last day. Archiving has the same problem. Comparing plain timestamps treats "closes today" as "closed this morning".

I would rather not change the comparisons or truncate now, because each boundary needs its own rule. A post date of today should still count as posted, while close and archive dates should take effect only after that day ends. I'll put a small helper, updateDate, in this class. It takes the date and its OpportunityStatusType so it can adjust each boundary separately. The null-to-0 defaults stay as they are. I'll add tests in OpportunityStatusTest using a "today" truncated with DateUtils. A synopsis posted seven days ago that closes today should be POSTED. One that closed yesterday and archives today should be CLOSED, not ARCHIVED.